In the game-type list screen, once a load-more request comes back empty or fails, the page counter has already moved ahead. The next pull then skips a page and may miss games. A retry after "已加载全部游戏" or "网络异常" should request the same page again.

The load-more handler, sHandler, gets message 1 when a page arrives and message 2 when the network fails. For a non-empty page it fills homeGameAdapter and refreshes. For an empty page it only shows "已加载全部游戏". For a failure it shows "网络异常". In both of those cases limit stays where it is. The load-more trigger probably increments limit before it sends the request, so limit already points at the page that was just asked for. The next pull then moves one past it, and a page that failed or was not there yet is skipped.

The simplest fix is to decrement limit inside those two branches, not to restructure the request so it only advances on success. The doc comment on sHandler needs to change to match. I still need to check where limit is incremented, to confirm that one decrement exactly reverses it. A test should fail a load-more (or return an empty page), pull again, and check that the same page number is requested. It should also check that a successful page still moves forward.